Several test classes each carry their own copy of the backend login helper, and some also carry their own way of opening the hub. The copies have drifted: some store the role and some don't, they stream the response differently, and one posts to a different host. Every test should log in and open the hub the same way, through one shared helper.

Right now MessagesTest has a static logIn(name, password) that posts the username and password form to the login endpoint and parses the JSON "data" object with Gson. It then calls signIn with userid and token, and it never stores the role. CourseTest has a near-identical public copy that wraps the input stream in try-with-resources. LearnTest has login(), which uses a different host and parseReader, and it does write "role" from isTeacher. LearnTest and AccountTest each define their own hub(). So the session a test gets depends on which base class it extends, which is the real bug behind the duplication.

I'll move one logIn into AppTest. It stores the session the way LearnTest's version does, including role, and it returns the data object, so AccountTest can still read userid and token without calling the endpoint again. hub() moves to AppTest too. MessagesTest then just drops its helper and the Gson and java.net imports, and its calls resolve to the inherited static. I rename the colliding helpers (AccountTest's instance method becomes logInAs, and SignInTest's screen-typing one becomes logInOnScreen) so they don't hide or clash with the shared static. Callers of LearnTest's login() need to switch to logIn. Because role is now written everywhere, the messages tests should still pass, and a check that prefs hold userId, sessionkey and role after logIn would pin that down.